When a player takes a kit that holds more items than their inventory can fit, the extra items are lost without notice. The player gets only part of the kit, and the cooldown still starts. Any items that do not fit should be dropped on the ground at the player's feet, so nothing in a kit is ever lost. Please also add a test that takes an oversized kit and checks that the leftover item ends up dropped.

The kit command probably hands each configured item to the player's inventory and ignores whatever comes back as not stored. For a normal kit this is fine. For a kit that is bigger than the inventory, the remainder disappears. The natural fix is to take the leftovers that the inventory reports and drop each one in the player's world at their location. I prefer this to refusing the kit when the inventory is full. Refusing would mean checking free space first, working out how stacks merge, and then deciding whether the cooldown should still apply. Dropping keeps the flow the same and delivers everything.

For the test I put a kit straight into Main.main.kitsConfig. It is called "cheio" and holds 37 copies of "BREAD". An op player, Dinnerbone, then runs /kit cheio. The test expects the console to show "Dropped [1 BREAD]". I still need to check two things. One is that the command reads kits from kitsConfig at call time, so the in-memory set is picked up. The other is how the test server's inventory counts slots and whether it merges stacks. The expectation only holds if exactly one bread fails to fit, and a real inventory might stack single breads together. Dinnerbone has to be op, like the other players who take kits, and has to be a fresh player so no cooldown blocks the command.

I also fold the invalid-date check, which uses Jeb and the value "ontem", into the preceding error-message test. It is the same kind of check. While I am there I shorten a couple of comments, and I need to add the Collections import for nCopies.